The Dailymotion and Vimeo extractors are reached through static forwarding helpers named `access$2300`, which are opaque and confusing to read. Callers should invoke the real extraction and JSON-parsing logic directly, with behaviour unchanged, so the resolve path is easier to follow and maintain.

Today `DailymotionExtractor.extract(Uri, DailymotionOptions)` is private, and a static `access$2300` exists only to forward to it. `DailymotionResolveCallback.doWork` and `DailymotionHandler.resolveLegacy` both go through that forwarder. `VimeoExtractor` has the same arrangement for `parseJson(String)`, which `VimeoResponseCallback.handleBody` uses. The odd name says nothing about what the method does, and the indirection adds nothing. I could rename the forwarders to something meaningful, but that still leaves two entry points per class. Instead I will drop `private` on `extract` and `parseJson`, making them package-private, delete both `access$2300` methods, and point the three callers at the real methods. The callers already reach these classes without a public modifier, so they probably share a package with them, but that is worth confirming.

Behaviour should not change. `extract` still replaces null options with a fresh `DailymotionOptions`. `parseJson` still receives `""` when the body is null, because `handleBody` keeps that conversion. I still need to search the project for any other reference to `access$2300`, since it would stop compiling. A test should check that a null options argument and an empty Vimeo body give the same results as before.